The animated task content component declares its leading icon as a plain one-argument `Function1`. Its other one-argument callbacks, such as the value-change handler, use the project's own `u5.c_2` function type. Callers that build the leading icon in that project type probably cannot pass it in directly, and the type mismatch makes the component's signature inconsistent. The leading icon should be accepted and stored with the same function type as the other one-argument callbacks. Rendering must not change: the subtitle/text animation and the keypad visibility rules stay as they are today.

Today the constructor takes `leadingIcon` as a `Function1` and stores it in `$leadingIcon`. During composition it is read into a local `leadingIcon`, also typed `Function1`. Later it is aliased again as `keypadInput` with the same type. The comments describe two uses of it. First, when a leading icon is present, exactly one of the subtitle line or the text line animates in, depending on whether `subtitle` is null. Second, the keypad needs a leading icon and is hidden only when the field is read-only with no subtitle. Right next to it, `$onValueChange` is already typed `u5.c_2`. So the leading icon is the odd one out among the one-argument callbacks.

The fix I want is to change the type consistently in four places: the field, the constructor parameter, the local read, and the `keypadInput` alias. That way the value flows through unchanged. I could instead keep `Function1` and have callers wrap their `u5.c_2` in an adapter. That adds an allocation and a layer of indirection on every recomposition for no benefit. Casting at the call site would also work, but it hides the mismatch and could fail at runtime if the two types don't line up. Changing the declared type is the honest option.

Null handling should be unaffected. The checks that decide whether the subtitle or text animates, and whether the keypad shows, only test for presence, and that does not depend on the function's declared type. I still need to look at every place inside the composition where `leadingIcon` or `keypadInput` is actually invoked or handed to a child composable. Each of those must accept a `u5.c_2` and call it through that type's invoke method. Every caller that constructs this content also has to pass the new type, and those live in other files.

A test should render the component with and without a leading icon. With an icon, it should toggle `subtitle` between null and non-null and confirm that exactly one of the two lines is visible. It should also cover read-only with subtitle "x", where the keypad shows, and read-only with a null subtitle, where the keypad is hidden. Finally, it should check that the icon lambda receives its argument as before.